When a tail is started from the main window, the actions configured for it probably never run, because nothing is there to carry them out. Triggered actions should execute as configured. The tail window's help should also show the same HTML help dialog the regex assistant uses.

In the start sequence of MainFrame, I check the regex patterns, set the tail mode, and attach the main window unless we are embedded. Then tailCommander starts. Nothing ever gives tailController an action handler, so actions raised while tailing probably go nowhere. The fix is to call tailController.setActionHandler(new Executer(this)) just before tailCommander.start(). That way the handler exists before the first line can trigger anything. Passing the frame lets Executer report back to it, probably through ActionResult. I set it for the embedded case too, because that branch only controls setMainWindow. I should still check whether Executer needs a non-null frame or a visible window when embedded.

For help, I reuse HtmlDialog from the regex assistant package instead of building a second HTML viewer. Its constructor is protected, and code in the tail.gui package has to create it, so the constructor becomes public. The help window class builds one dialog with no owner, and later calls show that same dialog again. MainFrame imports HtmlDialog for this purpose. A test should confirm that a configured action actually runs once tailing starts.